In the virtual card QR code test, the step that signs the user out clears the "toon_user" shared preferences using a bare literal 0 for the file mode. This reads as a magic number. The call should state its intent with the named platform mode constant, and the test's behaviour should not change.

The test VirtualCardQrCodeTest opens the "toon_user" preferences on the Robolectric application with mode 0, then clears and commits them. That simulates nobody being signed in before the shortcut intent starts VirtualCardQrCodeActivity. The 0 works, but a reader has to know it means private mode. Context.MODE_PRIVATE is the named constant for that value, so using it keeps the behaviour and makes the call say what it means.

I will change only the mode argument and add the android.content.Context import next to the other android imports. I am not wrapping this in a helper. It is a single call site in this test, and the surrounding code calls the API directly. The rest of the scenario stays as it is. The gate activity should still be finishing, and MainFunctionActivity should still be started next. No new test is needed, because the existing assertions already cover that path.